The constructor of `Location` that builds from an Android `android.location.Location` names its argument `paramLocation`. That name says nothing about what the argument is, and it reads awkwardly because our own class is also called `Location`. Anyone reading the body has to keep reminding themselves that "paramLocation" means the Android platform object and not one of ours. I would like the argument to carry a name that makes clear it is the Android location. Behaviour must stay exactly the same: the same fields get filled, the same validity bits get set and the same conversions apply.

Right now the constructor takes `paramLocation` and returns early if it is null. Otherwise it copies latitude and longitude and always sets both validity bits. It truncates accuracy to an int when one is present and writes 0 when not. It copies altitude and speed only when they are present. Heading gets -999.0 when there is no bearing, and `VALID_HEADING` is never set. When the time is positive, it converts milliseconds since the Unix epoch into seconds since the GPS epoch by subtracting `GPS_EPOCH_OFFSET`. The only problem is readability. The generic name hides the fact that the argument is the platform type, which sits right next to our own `Location`.

I'll rename the argument to `androidLocation` and update every use inside the body. Only the local name changes. The null guard, the `has*` checks, the getters and the arithmetic all stay as they are. I considered going further: tidying the `double d` temporary, or setting `VALID_HEADING` when a bearing is present. I'm holding back on both. The comments say callers test heading against -999.0, so changing how validity is flagged would change behaviour, and that belongs in its own piece of work.

A parameter name is not part of any caller's contract in Java, so no call site needs to change. The comments around the body describe the behaviour, not the argument's name, so they still read correctly. Still, I should look through the rest of the file for any Javadoc `@param paramLocation` tag that would otherwise go stale.

No new tests are needed for a rename, but existing coverage of this constructor should still pass unchanged. If I want to pin the behaviour down, the useful cases are:
- A null argument leaves every field at zero, including `valid`.
- An accuracy of 12.9 gives 12.
- A missing bearing gives a heading of -999.0.
- A time of 1000000000000 ms gives a `gpsTime` of 684035200 and sets `VALID_UTC_OFFSET`.
- A time of zero leaves both `gpsTime` and that bit clear.